UnavailableAgent builds its empty backgrounds map by reaching straight into the Kotlin standard library's internal empty-map singleton. That ties the class to an implementation detail of the library. It should instead get an empty map through the library's supported public API, with the same observable behavior.

At the moment `backgrounds` is assigned `EmptyMap.INSTANCE` from `kotlin.collections`. That class is internal to the Kotlin standard library. Java can still see it at the bytecode level, but it is not a supported entry point and may change or vanish between stdlib versions. The comment above the field also describes the design in terms of that singleton. The supported route is `MapsKt.emptyMap()`, the Java-facing form of Kotlin's top-level `emptyMap()`. It probably returns the same shared instance, so every `UnavailableAgent` still shares one empty map. I won't assert that, though, and the comment should only promise "a shared empty map".

I'd rather call the public function than use `java.util.Collections.emptyMap()`, because other code probably expects Kotlin's empty-map semantics, such as equality and the read-only view, and staying in kotlin.collections keeps that unchanged. The import changes from EmptyMap to MapsKt. A test should check that `backgrounds` is empty and that two instances report equal, empty maps.